The shared static fields on MyApp carry long or unclear names: foldersListActivity, isFreeVersion, currentContext, preferences and preferencesEditor. Rename them to shorter names that say what each holds, and update every caller, including RatingActivity, so the project still builds and runs as it does now.

RatingActivity reads two MyApp statics. openStorePage builds the market URL from MyApp.foldersListActivity.getPackageName(). The other method offers the unlock screen only when MyApp.isFreeVersion is true and foldersListActivity is non-null. I am renaming these fields to foldersActivity and isFreeBuild. Keeping the old names as aliases would leave two handles on the same state, so I am changing every reference directly. EmailHelper and PrivacyConsent take the same renames, plus appContext, prefs and prefsEditor. Other callers probably exist too, and I still need to search for them.

Behaviour must not change. The null check before showUnlockScreen stays. openStorePage still dereferences the folders activity without a null check, as it does today. There is little to unit-test here. A build plus a manual check of the store link and the free-build unlock screen should confirm that nothing regressed.